Several resource names still carry an "i21" prefix, such as the feedback entry ID and the report strings. The prefix means nothing to anyone reading the code. I want the names cleaned up so the feedback, share-report and report-validation resources read plainly. Activities and UI tests must keep working as they do today.

The settings screen and the help centre each have a feedback row whose view ID is tv_i21_feedback. SettingActivity finds that view by ID and HelpCenterNewActivity uses binding.tvI21Feedback, and both open QuestionActivity. The share popup and ReportViewModel use i21_share_report, i21_report_choose_category and i21_report_need_text. The prefix adds nothing, so I'm renaming the ID to tv_feedback and dropping the prefix from the strings. The other option is to add clean aliases and keep the old names, but that leaves two names for one thing. A straight rename is simpler.

Every reference has to move together, or the build breaks on an unresolved R.id or R.string. That covers the layouts and string resources, the generated binding field, which becomes tvFeedback, and the Robolectric tests. In FeedbackFromSettingsTest both lookups change to R.id.tv_feedback. The test should still prove that tapping the row on either screen starts QuestionActivity. I still need to check the remaining layouts and translations for leftover i21 names.